In the handler for the file transcription result, the variable that gathers the recognized sentences is called `test`, but it holds the transcript text that gets logged and passed to speech synthesis. The misleading name should be fixed so readers don't take it for debug scaffolding.

When `EVENT_FILE_TRANS_RESULT` arrives, the code parses `asrResult.asrResult` into a `TransResult` and walks `flash_result.sentences`. It appends each `it.text` into a local named `test`, logs it under the "ruan" tag, and hands it to `startTts` with `savePath` and `voice`. The name `test` suggests a throwaway or test value, but this string is the real transcript the TTS step speaks. Renaming it to `text` matches what it holds and what the sentence objects expose.

This is a rename of a local variable only. The concatenation still uses no separator, as the comment above it says, and the log call and the `startTts` arguments keep their order. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the joined sentence text still reaches `startTts` unchanged.